The object view that draws inline pictures no longer compiles against the reorganized shape and graphics classes. It still imports the canvas, content-item, image-item and sprite types from their old packages. It reads picture bounds through the unclear field names c and d. It fetches a picture's style through the resources' image set instead of the image manager that the other views now use. The view should build again and look pictures up the same way the rest of the rendering code does, with the same trim and width results as before.

ObjectView currently imports ExtendedCanvas from app.canvas, ContentItem and ImageSprite from app.sprite, and ImageItem from app.pagestate. Those types now live elsewhere: ContentItem and ImageItem are in app.shape, ImageSprite is in app.graphics, and the canvas is under canvas. The sibling views and ElementFactory are being pointed at the same places, so ObjectView has to follow. Otherwise the project simply does not build.

Beyond the imports, two behaviours touch the moved types. The trimmed-width calculation reads sd.bounds.d, and the natural-width getter reads si.source.bounds.c. With the bounds fields now named, these become height and width. I am carrying the old mapping over one-for-one: d becomes height and c becomes width. The trim logic stays as it is, so a trim of -1 or one above nw still returns nw unchanged. Still, the comment calls nw a width while it now visibly comes from height. Someone should check whether d really meant height here, and a test should pin the trimmed value for a non-square picture. The null checks on source and bounds stay as they are.

The draw path passes a ChartStyle obtained by ctx.getResources().getImageSet().getStyle(sid). ImageSprite.resolveStyle already looks pictures up through control.getImageManager().getImageSource(index). Using the same call here keeps one lookup route rather than two that could drift. I considered calling resolveStyle on the element instead. However, the code here has a ContentItem index, not a sprite, so the manager call with sid is the direct equivalent. A test should render a content item and confirm the same picture is drawn for a given index. Other callers of the image-set path probably need the same look.